The screenshot reporter's two event methods have misleading names. One is called buildHeader and the other timestamp, yet they report the home popup being shown and being clicked. Anyone reading call sites cannot tell which analytics event fires, and that makes misuse easy.

ScreenshotReporter extends BaseDataReporter and has two methods. Each passes one event to reportManager through buildLog with group "4". buildHeader sends code "60" and timestamp sends code "61". In EntryFragment, buildHeader runs when the popup window is successfully shown. timestamp runs in the click handler, after mPopWindow.dismiss(). So code 60 means the home popup was shown and code 61 means it was clicked. The names say neither. They look like a header helper and a time accessor, and the class comment has to explain them.

I am renaming them to reportHomePopupShow and reportHomePopupClick and rewording the Javadoc to match. The group, the codes and the buildLog call stay as they are, because renaming must not change the data that gets reported. Both EntryFragment call sites need updating. Any other callers still need a search before I finish. A test should check that each renamed method reports group 4 with code 60 and 61 respectively.